Several message classes create their builder in the NEW_BUILDER case by calling a public Builder constructor that takes a marker type and is always passed null. That marker does nothing. These extra public constructors and marker imports should go, and builders should come from the private no-argument constructor.

Right now SuggestedMeet handles NEW_BUILDER in its dynamic method by returning new Builder(null). That calls a public Builder(BuilderMarker2) constructor, which ignores its argument and just delegates to this(). Its only purpose, going by its comment, is this one call site. The result is an extra public entry point into the builder and an import of markers.BuilderMarker2. The same pattern repeats across the sibling message classes with ConstructorMarker, BuilderMarker, ListBuilderMarker and others.

The fix is to have NEW_BUILDER call new Builder() directly and to delete the marker constructor and its import. The no-argument constructor is reachable from the enclosing class even if it is private, so no wrapper is needed. One alternative is to keep the marker constructor and make it private. That still leaves a null-only parameter and a dependency on the marker package, so removing it is cleaner. I still need to check that no other code calls the marker constructors, and whether the marker types become unused and can be deleted. A test should confirm that newBuilder() and toBuilder() still return working builders for each affected message.